On the discount screen, a failed query whose error text is anything other than "The network is not normal." leaves the progress bar spinning with no message. Separately, long-pressing a row while a reload has emptied the backing list can read the wrong record or fail outright. The spinner should stop, the user should see "查询失败", and long-press should always act on the row actually displayed.

Right now the query's onError only acts on the exact string "The network is not normal.". It hides the progress bar, clears the adapter and shows the network background. Any other error does nothing at all, so the spinner never stops. I'll add an else branch that hides progressBar and shows a "查询失败" toast. That branch deliberately keeps the adapter and the current rows, so the user still sees the last good data. The same pattern goes into the other activities that share this error handling.

onItemLongClick reads the id through itemBeanList.get(i). That only works if itemBeanList holds the same rows as the adapter. During a reload the field may already be emptied or replaced while the list view still shows the old rows, so the index points at the wrong record or falls out of bounds. Reading adapterView.getItemAtPosition(i) and casting to Discount ties the id to the row the user pressed. This is probably safe as long as the adapter's getItem returns the Discount, which is worth confirming. A test should long-press and delete while a reload is still pending, then check that the right object is deleted.